The entity test fixtures cast every result of getDefaultTest to the entity type, as in (ObjectObsDinamica) getDefaultTest(ObjectObsDinamicaTest.class). This is noisy, needs extra imports, and a wrong cast only fails at runtime. The helper should return the right type so fixtures compile without casts.

Today getDefaultTest hands back a value that each fixture narrows by hand. In ObsFaturamentoTest that means a cast to ObjectObsDinamica, plus an import that exists only for the cast. Several fixtures even carry comments saying the value must be cast. The type information is already there, because each fixture class extends DefaultEntitiesTest<X> with its entity type. So the helper can probably derive its return type from the Class argument, something like taking a Class of a DefaultEntitiesTest<T> and returning T. That is better than keeping the casts, because a mismatch then shows up at compile time and not as a ClassCastException.

Once the signature is generic, every call site across the fixtures can drop its cast. Imports that were used only for those casts also go, such as ObjectObsDinamica here and PlanoConta and PlanoContaGerencial in OpcoesLocacaoTest. I need to check the nested case, PessoaEmpresaTest, whose entity type must still be assignable to the Pessoa that EmpresaTest stores. I also need to check GrupoEmpresaTest, which assigns the result straight to an Empresa local. The main check is that the whole test tree compiles with no casts left. The fixtures should still build the same objects as before.